The activity that lists aesthetic workouts reads its launch intent through a one-letter local variable named `t`. That name says nothing at readback time, and it differs from how sibling activities name the same thing. The intent variable should get a clear, consistent name, and behaviour must not change.

In `onCreate` of `AestheticWorkouts3`, `getIntent()` is stored in a local `t`. That variable is used twice: once for `getStringExtra("aestheticType")`, which sets the title and drives the query, and once for `getIntExtra("Number", 1)`, which fills `workoutNumber` so it can be handed back. The single-letter name makes both reads harder to follow. The CrossFit activities are getting the same cleanup at the same time, moving from `o` and `r` to `intent`, so I'm renaming this one to `intent` too.

I'm only renaming. I'm not guarding the missing-extra case. The existing comment says a missing "aestheticType" ends up as the text "null" in the query and finds no rows. That stays true, and fixing it is a separate decision. No test is needed beyond checking that the title, the query and `workoutNumber` still come from the same extras with the same default of 1.